The menu report tests each open the Kaigo0000 menu frame and close only that frame in a try/finally. When an assertion fails partway, other windows the test opened stay alive: a message box, the Kaigo2110 dialog, or whatever a button spawned. Leftover windows then leak into later tests, so lookups by title or message can pick up a stale window and later tests fail for reasons unrelated to their own code. Every test should leave no open windows behind, whether it passes or fails, and the cleanup should live in one place.

Each test in MenuReportTest creates the menu with `new Kaigo0000(...)` on the EDT, presses buttons, and wraps the body in try/finally. The finally block disposes only `menu`. That covers the happy path for the frame itself, but not anything else a test brings up. The second test opens the Kaigo2110 dialog through "介護者予定表印刷", and the third expects a message box via `Gui.message()`. If `Gui.click(dlg, "印刷")` or an assertion throws before `Gui.closed(dlg)`, the dialog survives. The same goes for any modal or message window still showing when an assertion fails.

That matters because helpers like `Gui.window("Kaigo2110")` and `Gui.message()` probably search the live windows by title or content. A window left over from an earlier failure can be found first, or it can block, and the next test then fails with a misleading symptom. The real fault is the cleanup, which is too narrow and is repeated in every test.

The code suggests two fixes. One is to keep the per-test try/finally and add dispose calls for each window the test knows it opened. That is fragile, since the test would have to track every dialog and message box by reference, and anything created inside the application code, such as a message box, is hard to reach. The other fix is to drop the per-test finally and dispose every window after each test. I prefer the second. It catches windows the test never held a reference to, and it removes the same boilerplate from three methods.

So I add a JUnit 5 `@AfterEach` method named `closeAll`. It runs on the EDT through `Gui.edt` and disposes every entry in `Window.getWindows()`, matching how the old finally disposed the menu inside `Gui.edt`. The test bodies lose their try/finally wrappers and keep the same steps and assertions. The local `menu` and `text` variables now sit at method scope. I need imports for `java.awt.Window` and `org.junit.jupiter.api.AfterEach`.

There are a few edge cases. `Window.getWindows()` also returns windows that are already disposed or hidden and any ownerless helper windows Swing keeps around. Calling `dispose` on those is harmless, and disposing an owner also disposes its owned dialogs, so visiting a child twice does no damage. If a modal dialog is still open when the test fails, disposing it on the EDT ends its secondary loop, so the cleanup itself should not hang. I should still check that `Gui.edt` uses invokeAndWait rather than something that would deadlock while a modal is up. Because the cleanup runs after every test in the class, it also covers any future test here that forgets to close something.

For verification, the existing three tests should still pass unchanged, since their assertions are identical. The behaviour worth pinning down is isolation: after any test in this class, `Window.getWindows()` should hold no displayable windows. The clearest check is to force a failure mid-test, for example right after Kaigo2110 opens, and confirm the next test still finds the right dialog and message rather than a stale one.